The fragment base class exposes its loading-indicator helpers under the awkward names showLoading2 and dismissLoading2, even though they only forward to the activity's showLoading and dismissLoading. We want one consistent, plain name across fragments and activities so callers aren't confused by the stray suffix.

In BaseFragment, showLoading2 and dismissLoading2 check that getActivity() is non-null and then call the hosting BaseActivity's showLoading and dismissLoading. closeResource also calls dismissLoading2. The "2" suffix adds nothing, and the meaning is unclear. It probably only existed to avoid some clash that no longer matters. Every fragment calls the suffixed form: CustomAdFragment, MaMaCommonFragment, BrandHotFragment, GuangFragment, RankFragment, WomenFragment, and others. I'm renaming the pair to showLoading and dismissLoading, matching the activity. I'm not keeping the old names as deprecated aliases, because two names for the same call is exactly the confusion I'm removing.

This is a rename with no behavioral change. In CustomAdFragment, the calls change but the conditions around them stay the same: loading still shows only when the adapter is absent or holds at most one item, or when it is empty on refresh. Loading is still dismissed when a result arrives. Every call site, including closeResource, has to change in the same step, or the build breaks. I should still check whether any subclass already declares its own showLoading or dismissLoading, because that would now become an override. A compile plus a quick manual check that the spinner appears and disappears is enough here.